The debug launcher in MainActivity has no buttons for the question-bank screens. The question list, "我的题库" and the secret-papers screen cannot be opened from it. The question list and secret papers also need a subject (and the list needs a topic) passed in when they open, or they have nothing to load. I want entries for these screens that open them already pointed at subject 11, so they can be exercised directly, including from tests.

Today ENTRIES holds rows of a label and an activity class. Each button does a bare startActivity with an Intent that carries no extras. That works for screens like AboutUsActivity. It does not work for QuestionListActivity or SecretPapersActivity, which probably read "subject_id" (and for the list, "topic_id") from string extras, the way their own starters put them. I could write a custom listener per screen, but that breaks the table-driven pattern. Instead I let each row carry extra key/value pairs after the class, and the click handler copies them as String extras. Rows with only two elements behave as before. The loop runs while i + 1 < entry.length, so a trailing unpaired key is simply ignored rather than crashing.

Tests that go through the launcher by label, such as a question-list test opening "题库", should pin this down. The list should open on the first subject, 建设工程经济, with 历年真题 and 全部 selected and rows loaded. That confirms the extras arrive. I still need to check that those activities expect strings, not ints, for these keys.